The change-password OTP verification screen no longer builds against the reworked request-password and validate-auth view models, because the way they expose their trigger stream has changed. The screen needs to observe those triggers again, exactly as before, so the flow keeps working.

This fragment observes `trigger` on both `postPPRequestPasswordAuthViewModel` and `postPPValidateAuthViewModel` through property access, and branches on the emitted value with `when(it)`. The view models probably now publish the trigger through an explicit `getTrigger()` function instead of a property Kotlin can resolve, so `.trigger` no longer resolves here. The same shift affects `ChangePasswordStep1Fragment` (`getPpChangePassword()`, `getTrigger()`) and `EditProfileNoMobileNoEmailFragment` (`getTrigger()`, `getSingpasssChangePasswordLogin()`), so those call sites must change together.

I only need to switch both observations to `getTrigger()`. The observers, the lifecycle owner and the `when` branches stay exactly as they are, so navigation and error handling should not change. Adding a property back on the view models is not an option, since other callers are already moving to the getter. A test should confirm the file compiles and that each trigger value still reaches the same branch for both view models.